The camera page observes its view model's LiveData with the host activity as owner. After the page is left while the activity keeps running, the observers stay alive and still act on a camera view that no longer exists. They should stop when the page's view goes away.

In Take2Fragment, styleLive, toggleLive and durationLive are observed with requireActivity() as lifecycle owner. Their callbacks close and reopen cameraView and set its facing and mode. That owner outlives the fragment's view. Removing the page while the activity keeps running leaves those observers registered, holding onto the old view and reacting to later emissions. Coming back to the page registers a second set, so callbacks would fire twice. I'll bind each observer to viewLifecycleOwner instead. That owner matches the view the callbacks touch, and LiveData then drops the observers on view destruction. Using the fragment itself as owner would still survive a view being destroyed and recreated, so it's not the right choice.

The same pattern exists in the other camera and result pages, TakeResultFragment, ShowFragment, ImageResultFragment and Take1Fragment, so they get the same change. A test should add a page, remove it through its parent fragment manager while the home stays up, and assert that its LiveData has no observers.